The multi-operation dialog for a downloaded item has three rough edges. When a user picks a problem in the survey feedback dialog, only the text of the chosen option comes back: the report does not say which task it concerns or whether its download failed, so these reports are hard to act on. When an item is saved to the album, it is always filed under one fixed album type, whether it is a video or a photo. And the file-path lookup uses a different context than the rest of the dialog. Reports should carry the task and its download outcome, and saved files should be typed as video or image.

Today the report branch opens SurveyFeedbackDialog with an inline lambda and the options list. The lambda maps the tapped view id, tvFeedback1 through tvFeedback7, to survey_option_1 through survey_option_7, falls back to survey_option_8 for anything else, and returns the resolved string. That callback only has the tapped id. It never sees taskVO or downloadSuccess, so whatever consumes the answer cannot tell which download the complaint is about or whether it failed.

I'll pass ReportSubmitAction(mContext, taskVO, !downloadSuccess) in place of the lambda. That object receives the context, the task and a failed flag at construction, so the submit step can attach them to the report. I'd rather use a named action than grow the lambda inline, because the mapping from option to report is then kept in one place instead of in this dialog. I still need to check that ReportSubmitAction matches the callback type SurveyFeedbackDialog expects. I also need to check that it still turns every option id, including the fallback, into the same option text as before, since the old lambda covered all eight.

The save-to-album branch launches on AppScopeHolder.appScope and builds a display name from the base name, the current millis and the extension. It then calls DownloadWriter with MediaType2.ALBUM.type(), one fixed value for every item. I'll choose the type from linkInfo.type instead: MediaType.ANY_VIDEO_TYPE when it equals "video", and MediaType.ANY_IMAGE_TYPE otherwise, calling .type() on the result. This uses the Guava MediaType class, whose type() should probably give the top-level "video" or "image". Any linkInfo.type other than "video" falls through to image. That seems right for photos, but I should confirm which other values LinkInfo can hold and how DownloadWriter handles the string it receives. The import changes from MediaType2 to Guava's MediaType.

In the file-location branch, UriPathResolver.resolvePath is given context while DownloadWriter and the new report action use mContext. I'll pass mContext so the dialog resolves everything through the one context it was built with. I should look at whether context could be null here.

Tests should check three things. A video link must be written with the video type and a photo link with the image type. A report from a failed download must carry the failed flag and the task, and each option id must still yield its option text. The path label must still replace "/storage/emulated/0" with the internal-storage string.